The home screen activity's background-music code is hard to follow because of its naming. The field holding the `app.audio.SoundPlayer` is called `dialogHelper`. The method that starts or pauses the looping common music is called `setLoadingVisible`, even though it has nothing to do with dialogs or loading indicators. The say-timer subscription also carries an unnecessary explicit `Consumer<Long>` cast and its import. I'd like this cleaned up so the names say what the code actually does, with no change in behaviour. That makes the music toggle, pause and resume paths easy to read and maintain.

The activity holds a private `app.audio.SoundPlayer` instance named `dialogHelper`. A private method `setLoadingVisible(boolean running)` uses it. When the flag is true, the method calls `playWithOptions` with the common music path, looping, at volume 0.2. When it is false, it calls `pause()`. The method's own comment already says this: true loops the common music at 0.2, false only pauses it. It is called from three places. The music toggle in the click handler passes `enable`. `onPause` passes false. The resume path passes `SoundPlayer.getInstance().isVoiceEnabled()`. None of this touches a dialog or a loading view, so the names are misleading. A reader seeing `setLoadingVisible(false)` in `onPause` would reasonably look for a spinner.

I will rename the field to `musicPlayer`, the method to `setMusicPlaying`, and the parameter to `playing`. The bodies stay identical. I considered renaming the existing comment or merging this into the singleton `SoundPlayer.getInstance()` that handles the voice flag. That would be a behavioural change, because these are distinct objects and probably have separate lifecycles. Merging them is out of scope, so the separate instance stays. One readability hazard remains: the file refers both to the fully qualified `app.audio.SoundPlayer` and to an unqualified `SoundPlayer`. I'm leaving that as is, but the new field name at least distinguishes the music instance.

In `startSayTimer`, the lambda passed to `subscribe` is cast to `(Consumer<Long>)`. `Observable.interval` already yields `Observable<Long>`, so the compiler infers the type without the cast. I'll drop the cast and the `io.reactivex.functions.Consumer` import. I need to check that nothing else in the file still uses `Consumer` before removing the import. The subscription's scheduling, interval values and the `isResumed` guard stay as they are.

Since this is a pure rename, all three call sites must switch to the new method name together, or the build breaks. The method is private, so no other class can depend on it. Verification means confirming that the activity compiles. Toggling music, then pausing and resuming the activity, should play and pause exactly as before: looping at 0.2 on resume when voice is enabled, and paused in `onPause`. The say timer should still fire on the main thread only while resumed.